The Javadoc comments on the FreeZoneTest methods start with internal reference codes like "J44:" and "J45:". These labels mean nothing to someone reading the tests and are likely to go stale. The comments should just describe the behaviour each test checks.

In FreeZoneTest, the doc comments on freeGoodsShopsAndLifeMerchants and freeCattleLowerThePriceOfAFreeLifeMerchant begin with "J44:" and "J45:". The rest of each sentence already says what the test checks: the three free-zone tabs list goods, shops and life merchants by tag, and free cattle lower the price on the free-life pay screen. The prefixes are probably item numbers from some external checklist. A reader of the test source can't resolve them, and they add nothing the method names and sentences don't already say. So I'll drop just the prefixes and leave the description text as it is.

This touches only comments, so test behaviour and assertions such as the "payCattle" check stay exactly as they are. Other test files may carry the same kind of prefix. I should look through them and strip the prefixes the same way so the style stays consistent. No new test is needed, because nothing the tests check changes.